The shop web page and the brand web page each build their own "failed" answer for JavaScript bridge calls. The shop page has a private failResult and the brand page has a private buildJsErrorResult. Both produce the same payload: success false, error code "0001", an empty message and an empty data object. Keeping two copies invites drift. The pages should get their failure answer from the same shared place that already supplies the success answer, so every H5 page reports failures the same way.

In ShopH5Activity, the prompt handler answers with failResult() in three situations: when the incoming JSON can't be parsed, when the UniversalBean is null or navigation throws, and when the reflective method.invoke on wxPayImpl throws. failResult builds a JsCallBackBean with success false and errCode "0001", then serialises it through JsonUtil. BrandH5Activity has the same logic under the name buildJsErrorResult, and serialises through JsonUtils. JsResultBuilder already has a static build() that produces the success answer. I'll give it a failed() companion, and have both build() and failed() go through one private helper that takes the success flag and the error code. Putting this on the existing builder is better than adding another private method or a new class, and it keeps the success and failure shapes defined together.

In ShopH5Activity, every failResult() call becomes JsResultBuilder.failed() and the private method is deleted. The success helper above it stays. The same swap happens in BrandH5Activity, which also needs the import. One point needs a look: the shared builder serialises with JsonUtils, while ShopH5Activity used JsonUtil. I should confirm the two produce identical JSON so the shop page's output doesn't change. A test should check that failed() yields success false, errCode "0001", an empty errMsg and an empty data object, and that build() still yields success true with "0000".